In both word-of-the-day broadcast receivers, the time check that decides between "today" and "tomo" uses the vague names date1 and date2. A reader cannot easily tell which value is the current time and which is the scheduled time. The comparison should read clearly in both receivers so it is easy to maintain, with behaviour unchanged.

The receiver fills now with setToNow, then parses two "HH:mm" strings with a SimpleDateFormat. One comes from now.hour and now.minute, the other from newhour and newmin. If the first compares greater than or equal to the second, val becomes "tomo", otherwise "today". Because of the names date1 and date2, you have to trace the parse calls to know that date1 is the current clock time and date2 is the target time. That matters here, because the >= means a time exactly equal to the target also counts as "tomo". I am renaming them to currentTime and targetTime. The println labels "curTime 2" and "newTime 2" already follow that split.

This is a rename only. The condition, the >= boundary and the strings stay the same. A small helper shared by both classes would remove the duplication. However, worddayinformation holds the same block, so I am making the identical rename there and keeping both classes in step without restructuring.